The native method declarations in IxteDexJNI have parameter names that are misleading or meaningless. Several setters (thread count, annealing level, verbosity, time between displays) all name their value `seed`. Objective-bound methods use `j` and `seed`, callback methods use `j` for the callback type, and the environment save/load methods name their filename `output` or `environment`. Anyone reading or maintaining the binding has to guess what each argument means. The names should describe the values actually passed, so the declarations can be read as documentation. Behaviour and the native interface must not change.

IxteDexJNI is a class of static native declarations that the Java wrapper calls into. Many of the parameter names look copied from a neighbouring line and never fixed. `set_nb_threads`, `set_annealing_level`, `set_verbosity` and `set_time_between_displays` all take `int seed`. `set_int_objective_bound` and `set_double_objective_bound` take `int j` and a bound called `seed`. The callback methods call the callback type `j`. `save_environment` calls its path `output` and `load_environment` calls it `environment`. `delete_java_native_ref` has the generic `jarg1`, and `create_solver_fail_safe` names its two longs `java_native_ref` and `java_native_obj`. That last pair probably does not match what callers pass, which looks like the native callback pointer and the class reference used by the other callback registrations.

This costs nothing at runtime, but it makes the binding hard to audit. When the arguments of `set_verbosity` are named like a random seed, a reviewer cannot easily see that a call site passes values in the right order or of the right kind. The fix is to name each parameter after what it carries. I'll use `nbThreads`, `annealingLevel`, `verbosity` and `timeBetweenDisplays` for the setters, `objectiveIndex` and `bound` for the objective bounds, `type` for the callback kind, `filename` for environment I/O, `name` for `get_expression_with_name`, and `classref` for `delete_java_native_ref`. For `create_solver_fail_safe` I'll use `java_native_callback` and `classref`, which match `add_callback` and `add_exception_callback`. I still need to confirm against the native implementation and the call site that the arguments really arrive in that order, so the new names describe the real values and not a guess.

The stats accessors name their first argument `jstats`. Every other method in the class calls the handle `jobj`, and the phase index is passed separately, which suggests the native side receives the solver handle and looks up the phase's statistics itself. I'll rename it to `jobj` for consistency. That also needs a quick check in the native code to make sure the handle is the solver and not a separate statistics object. If it were a separate object, `jstats` would be the more honest name.

I considered also changing method names or reordering arguments into a more idiomatic Java style. I'm rejecting that. JNI binds each native method by class, method name and type signature, and Java parameter names are not part of the symbol or the descriptor. Renaming parameters therefore leaves the native library linkage untouched, while changing method names or argument order would force matching changes in the C side. Headers generated by `javac -h` use only the JNI types and no parameter names, so they should not need regenerating either. Names I'm unsure about, such as `k` for indices elsewhere, I'll leave alone.

Callers pass arguments by position, so no other Java file needs editing, and nothing outside this class should change. The risk is mislabelling, giving a parameter a confident name that disagrees with what the native code does with it. That would be worse than the current vague names. The callback-related longs and the stats handle are the ones to verify.

Testing mostly confirms nothing moved. The project should compile, and loading the native library and calling through each renamed method should raise no `UnsatisfiedLinkError`. One check worth pinning down is that setting a value such as verbosity, thread count or an objective bound and reading it back through its getter returns the same value. Another is that saving and then loading an environment by filename works as before.